In the exam-application edit screen, the note shown when the yinji certificate requirement applies is held in a local variable called `certLevel`. The value is really the whole formatted tip sentence, built from the required old certificate level and the contact phone. The name reads like a level value and misleads whoever edits the phone-highlighting logic. Rename it so it says what it holds. Displayed text and behaviour must stay exactly the same.

The code formats `R.string.exam_yinji_tip` with `applyModel.getNeedOldCertLevel()` and `applyModel.getTelephone()`. The result goes into a local called `certLevel`. When the telephone is non-empty, it finds the phone's first occurrence with `indexOf` and wraps that range in a `SpannableString`. It applies a green `ForegroundColorSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, sets `LinkMovementMethod`, and shows the result in `noteTd`. Otherwise it sets the plain string. The problem is only the name. The string is the complete tip, not a cert level, and the surrounding comments already call it "the formatted text". Calling it `certLevel` invites someone to think `indexOf` runs on the level value alone.

I'll rename it to `tip` to match the resource name, and update its three uses: the `indexOf`, the `SpannableString` constructor, and the fallback `setText`. I'll touch nothing else. The span bounds, the format arguments and the empty-phone branch stay as they are. A wider refactor, such as pulling the span building into a helper, is out of scope here. The rename is local to this block, so no other file needs changes. Any test should only confirm that the rendered note text and the coloured range match what they were before.